When the restore finds something already at a symbolic link's location, it must read that entry's type and canonical target through the client's current file-entry API, not the old file-info lookup. That way the restore keeps building and keeps deciding correctly whether an identical link already exists.

When the link file already exists, RestoreSymlinkTask reads the entry at symlinkPath without following links, the second argument being false. It accepts the entry only if getAttributes() equals symlinkType and targetPath equals getCanonicalPath(). Any other existing entry is an error. Right now that lookup goes through FileUtil.getFileInfo and returns a FileInfo. The client's file helpers are being reworked, and the lookup I should use is getFileEntry, which returns an AbstractFileEntry. I'll switch to that and change the local variable's type. I'd rather not bridge back to FileInfo, so that this task doesn't depend on the old type.

I'm assuming AbstractFileEntry still offers getAttributes() and getCanonicalPath() with the same meaning, but that needs a check. For a link, getAttributes() should still give the link type the listings use, presumably TYPE_FILE_LINK or TYPE_DIRECTORY_LINK. A test should restore over three cases and expect the right outcome for each: an identical link is skipped, a link with a different target is an error, and a plain file at the link's path is also an error. Other callers of getFileInfo probably need the same switch.